After a recording, the original video file is always deleted, even when no copy was made into the DCIM album. If the copy fails, the album entry points at a file that no longer exists and the recording is lost. The recorded file should be kept whenever no copy exists on disk.

Right now `CamCaptureHandler` builds a `MediaEntity` whose `path` is `copyFile?.absolutePath` if `copyFile` is non-null, otherwise `videoFile.absolutePath`. It inserts the entity and then calls `videoFile.delete()` unconditionally. A non-null `copyFile` says nothing about whether the copy landed on disk. So when the copy is missing, the database row points at a nonexistent path. When `copyFile` is null, the row points at `videoFile`, which is then deleted. Either way the user loses the recording.

I'll make both decisions depend on the same check, whether the copy actually exists. The path uses the copy only if `copyFile` exists, and otherwise falls back to `videoFile`. The delete happens only when `copyFile?.exists() == true`. I'm keeping the two checks aligned, rather than deleting on a non-null `copyFile`, so the stored path is never the file being deleted. The later `videoExists` success flag already judges by the copy existing, so it stays as it is, and the comments need updating to match. Tests should cover three cases. First, null `copyFile`: the original is kept and is the stored path. Second, a `copyFile` that doesn't exist: same result. Third, an existing copy: its path is stored and the original is deleted.